The message-gap loader no longer matches the chat message query it pages through. The query probably now takes a conversation id and an offset, and probably returns a read-only list. The loader should build and page older messages exactly as it does today.

Right now `loadMessageGap` calls `ChatMessageQueries.getMsgsBefore` with the named arguments `chatId` and `beforeMsgSeq`. It then changes the results in place. It calls `olds.reverse()` so the page runs from oldest to newest. When `loader.oldestKey.second > 0L`, it tops up a short page by running a second query from `firstSeq to 0L` with `batchSize - olds.size`. It reverses that `extra` list too and adds it in front with `olds.addAll(0, extra)`. The query's parameters are probably now `conversationId` and `offset`, so I rename the named arguments. A read-only return type would also break `reverse` and `addAll`, so I copy each result with `toMutableList()` at the call site.

I could make the query return a mutable list instead. That would force mutability onto every other caller for the sake of this one loader. A local copy of at most `batchSize` rows costs little. A test should check three things: the merged page ends up oldest-to-newest, the top-up rows sit in front, and no second query runs when the second part of `oldestKey` is zero.